The error responses that our exception mappers build carry no explicit content type. As a result, a client can get an ErrorMessage body whose Content-Type is wrong or missing, depending on what the request negotiated. Every mapped error should come back as JSON, whatever the client asked for, so callers can always parse the error contract.

SimpleCommonErrorTypeMapper fills an ErrorMessage with the status, type and message. It then returns Response.status(...).entity(errorMessage).build() without setting a media type. That leaves the JAX-RS runtime to pick one through content negotiation against the resource's @Produces and the request's Accept header. When those don't settle on JSON, the error body is probably written in another format or fails to serialize, and the client loses the structured error. The sibling mappers build their responses the same way: RuntimeExceptionMapper, HystrixRuntimeExceptionMapper, WebApplicationExceptionMapper, the Jackson parse and mapping mappers, IllegalArgumentExceptionMapper and ValidationExceptionsMapper. Fixing only this one would leave the contract uneven.

In each mapper I set the type to MediaType.APPLICATION_JSON_TYPE on the response builder. I do it there rather than adding @Produces on the mapper classes, because an explicit type on the response is honoured regardless of negotiation. It's a one-line change per mapper, and statuses and bodies stay as they are. The NotAcceptableException case matters most, since the client's Accept header is the very thing being rejected.

Tests should hit a resource that throws each kind of exception and assert the status, the JSON Content-Type and the ErrorMessage fields.